Many tests poll for background results with their own hand-rolled sleep loops, each using a different iteration count, sleep interval and main-looper handling. The census survey test is one of them. Waiting should behave the same way in every test so that timeouts and looper idling are consistent, which makes flaky failures easier to reason about.

In the census survey test, the code calls showSurveyIfDue(SurveyTrigger.APP_LAUNCH) and then loops up to 60 times. Each pass sleeps 50 ms until a sticky CensusSurveyEvent shows up on the EventBus, and the event is removed after the loop. That loop never idles the main looper. Other tests have near-copies of it: 200 passes at 50 ms, 500 at 10 ms, and a 10-second deadline in LiveChatTest. Some of those idle the looper and some do not. I want one polling helper, and since the other tests are being pointed at MainScreenTest.await, this test should call it too.

The condition becomes "sticky event not null". The removeStickyEvent return value stays as it is, so a timeout still comes back as null for the caller to assert on. One thing I still need to check is whether the shared helper idles the main looper. If it does, this test gains idling it did not have before. The timeout will also likely differ from the old 60 × 50 ms, so I should confirm the event still arrives within that budget.